DateFormatter has piled up several names for the same few operations. Four functions all turn a stored local time plus zone into the server timestamp. Two give a plain date, one gives date-time, and the singleton is reachable through both a property and a separate getter. Callers pick whichever name they remember, so nobody can tell whether the results differ. I want one name per operation, with every caller moved over and the output left exactly as it is today.

The aliases are all one-line forwards. toServerTime, toIsoWithZone, convertLocaltoServer and formatRequestTime each just call toTimestamp(localDateTime, timeZone). formatDateOnly and toDateString both call format(DATE, date), and formatWithLocalPattern calls format(DATE_TIME, date). Deleting them changes no behaviour as long as every call site moves to the remaining name. The practice repository, the analysis repository, the swing DTO converter, the practice mapper and the status use case go to toTimestamp. The date-only callers go to formatDate(Date), and the timestamp label goes to formatDateTime(Date). Before I switch them I still need to confirm that those two Date overloads use the same DATE and DATE_TIME patterns with the default zone and Locale.US. Otherwise a saved "main_popup" value or the daily-report comparison against today's date string could quietly change format.

The singleton accessor needs some care. instance has @get:JvmName("instanceValue") only because a separate getInstance() would otherwise clash with the property getter on the JVM. Once getInstance() goes, I drop the annotation as well. The property getter then compiles to getInstance(), so Java code calling DateFormatter.getInstance() probably keeps working. Anything that calls instanceValue() would break, so I need to search the project for that name. I could keep the aliases as deprecated wrappers, but they carry no different meaning, and that would leave the ambiguity in place. Tests should check that toTimestamp gives the same string for a fixed local time and offset, and that formatDate(Date) and formatDateTime(Date) match the old outputs for a fixed Date.